Across the codebase, calls to the shared HTTP request generator wrap the returned service in an explicit cast to HTTPRequestCommunicator. The same happens in a few other places, such as casting getPackageInfo's result to PackageInfo or a float multiplication operand to float. These casts add noise, bury the actual call, and trigger redundant-cast warnings. They should go, with behavior left exactly as it is.

In the usage-analytics fragment, both the app-session request and the time-spent request take the result of HTTPRequestGenerator.getInstance().createService(MSConstants.ANALYTICS_BASE_URL), cast it to HTTPRequestCommunicator, and then call getResponseUAResponse with the built URL. Other classes also assign the results of build() to HTTPRequestCommunicator variables, but only through the same explicit cast. That alone does not show whether these methods already declare that return type, so the cast may not be redundant. I still want to confirm the declared signatures in the generator before dropping the cast everywhere. If any overload returns a plain Object or a generic type, removing the cast would fail to compile, and that is the one case I need to rule out.

I could change the generator's return types instead, but if they already return the interface, that adds churn for nothing. So the fix is purely mechanical: delete the cast at each call site, here and in the other classes that use the same pattern, along with similar no-op casts like (PackageInfo) and (String) on a list get. For the (float) cast on dpValue, I first check that dpValue's type and the result of the multiplication stay the same. No runtime behavior changes, so a clean compile plus the existing flows issuing the same requests is enough verification.